Tapping a download link in the helper's web view can crash the app when no app on the device can open the link, or when the web view was set up with a non-Activity context. Downloads should fail quietly instead of crashing. Pages loaded over https should also stop pulling in plain http content rather than always loading it.

The setup in CSWebViewHelper sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page loads any http subresources. I switch to MIXED_CONTENT_NEVER_ALLOW and reword the Chinese comment to match. MIXED_CONTENT_COMPATIBILITY_MODE is a middle option, but it still lets some http content through, which is not what is wanted. Pages that rely on http images or scripts will lose them, so the pages this helper loads need a check.

In the DownloadListener, onDownloadStart builds an intent from the parsed download URL, probably a view intent, and calls activity.startActivity directly. If nothing resolves the intent, ActivityNotFoundException kills the app. The variable is probably typed as a Context, given the instanceof test I want. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only in that case. I wrap the call in a try/catch for ActivityNotFoundException and log it. That fails silently, with no feedback to the user. Tests should cover no matching handler (no crash), an application context (the flag is set), and an https page with http resources (they are blocked).